Installing a downloaded app currently depends on an unchecked cast of the first downloaded file to File. This is fragile and hides the real type of the download's files. The files should be typed so the install path takes them directly, with no cast that could fail at runtime.

In openOrInstallApp, when the DownloadItem state is Downloaded, the code takes downloadItem.files[0], casts it to java.io.File and passes it to AndroidUtils.installApplication. The cast exists because the files collection is not declared with a File element type, so the compiler cannot check the call. If something other than a File ever ends up there, this breaks at runtime with a ClassCastException rather than at compile time. The proper fix is probably to declare files with a concrete element type on DownloadItem, or to have installApplication accept that type. Then the call site can pass the element directly, and the java.io.File import here becomes unused.

That means DownloadItem and probably its producers in the download manager have to change. installApplication may also need its signature checked against the new type. An empty files list still fails on index zero, the same as before. A test should confirm that a Downloaded item installs its first file without a cast.